The preferences reader, and several view, view-model and networking classes, do their null checks and equality tests through a helper class whose name and single-letter methods (e, f, c, a) say nothing about what they do. Anyone reading the preferences parsing has to look the helper up to learn that one call checks a parameter and another compares two strings. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and leans on a well-known library. Runtime behaviour must stay exactly as it is.

Today `GlobalPreferencesReader` calls `h_2.e` on the parsed `preferencesUri`, `h_2.f` on the `contentResolver` argument and on the split input `vn`, and `h_2.e` on the compiled `Pattern`. It calls `h_2.c` on cursor strings before splitting them on "::", and `h_2.a` to compare the name-format column with "first_name_first". Going by the message arguments, `e` looks like an expression-value null check, `f` a parameter null check, `c` a bare not-null assertion, and `a` a null-tolerant equality. That lines up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Before I swap them I still need to confirm each `h_2` method really matches its counterpart, including which exception it throws.

I could leave `h_2` in place and rename its methods, or wrap it in a clearer facade. But the Kotlin runtime already supplies these exact functions, and they are what readers expect to see. Mapping each call one-for-one keeps the change mechanical and easy to review.

The edge cases are null handling. `areEqual` has to return false when `getString` gives null, because the comment says null selects last-name formatting, so `displayContactTopLines` must end up false. A null value in the visibility column or in `COLUMN_FAVORITE_CONTACTS_ORDER` must still fail fast at the `checkNotNull` call and not reach `e_2.l0`. The same holds in the other classes. In `ContactsListViewModel`, `areEqual` compares `accountList` with the new accounts and drives `dataChanged`. In `FavoriteContactGridItemView` it compares against `Boolean.FALSE` and `Boolean.TRUE`, so a contact without names keeps the label text null. In the networking class in package `s9`, the calls are written fully qualified as `u8.h_2`, so that file also needs the import added. Once every caller is converted, I'll check whether anything still uses `u8.h_2` before deciding whether it can go.

A test for `readGlobalPreferences` should pin down these cases:
- "first_name_first" in the name-format column gives true; any other string, or null, gives false.
- A null content resolver throws.
- A null favorites-order value throws.
- Favorites come back in the order the split returns them.

For the view model, an unchanged account list should leave `dataChanged` untouched.